The doctor service proposal screen misbehaves in several ways. When no sub-business list is cached, it shows a toast and is meant to close, but setup keeps running. When a sub-business's FME is changed, products already proposed under it and any selection of it stay on screen. A late product load for one sub-business can replace the product suggestions of another. A failed submission gives no feedback. Each case should behave predictably and keep the form consistent with what the user picked.

In onCreate, the check for "subBusinessList" in Hawk shows a toast and calls finish(). The comment there already says finish() only schedules the close, so everything after it in onCreate still runs against data that is missing. Returning right after finish() is the simple fix, and I'll reword the comment to match. I prefer this to guarding each later step, since nothing past that point makes sense without the list.

In the FME selection handler, the else branch removes the sub-business from fmeMap and sets sbus[position].fmeCode, but it leaves alone entries in dspProducts that belong to that sub-business. If that sub-business is the one selected in the business dropdown, the form also keeps pointing at it. I'll remove its entries from dspProducts, call notifyDataSetChanged on presentProductAdapter, and, only when selectedBusinessCode matches, reset the selected code, id and name, clear the autocomplete text and call clearForm(). I'll reset the name to "xx" rather than an empty string. That value probably serves as the existing "nothing selected" marker, but I still need to check how it's compared elsewhere.

The product-load callback always sets activeProductList and reloads the autocomplete, even when the response belongs to a sub-business the user has already moved away from. It should still store the result in businessProductMap, but only refresh the active list when subBusiness equals selectedBusinessCode. In the submit response, the success-flag branch has no else, so I'll add an error toast. Tests should cover: an early exit with no sub-businesses, product cleanup after an FME change, a stale load leaving the active list untouched, and the error toast.